The pre-match event details screen does not behave like the host's version of the same route. Today it is a simple list: a header and the market grids. Tapping an odds box does nothing. A failed load shows only a message with no retry. The view model's side effects, such as navigating away, are never acted on. I want this screen to match the host's ScreenRouteContent variant 1: the usual loading, failure and loaded layout, picks and retries handled by the view model, and side effects driving the main screen's navigation.

Right now PreMatchDetails collects PreMatchEventViewModel.contentState and passes it to the hand-written PreMatchDetailsScreen. That composable casts the content to PreMatchContent and shows an "event ended" line when the details are not ValidPreMatchDetails. Otherwise it draws a header and one MarketGroup per market of each distinct template. It takes no event callback, so picks and retries never reach the view model. Nothing collects vm.uiState, so the view model's side effects go nowhere.

Instead of growing that composable, I'll do what the host's variant 1 does. I'll hand vm.uiState and activity.navigationController to the side-effect collector. I'll cast the content state to ContentState and render it through EventBetUi.showScaffold. I'll route screen events through a SlipActionHandler (case 19) bound to PreMatchEventViewModel.handleScreenEvent, kept in remember(vm) so the handler stays stable across recompositions. The cast to ContentState will probably fail if the flow ever emits something else, so I should check that the view model only emits ContentState. Once nothing calls PreMatchDetailsScreen and the private quickbet helper, I'll delete them, along with their part of the event-detail file's header comment.

Several pieces have to line up around this. The showScaffold restart block sm must take a ContentState. The scaffold's failure branch sends DefaultAction to the error callback. hj0 needs a kind 29 for the loaded content, with a retry that sends Refreshed. A test should pin down four things: a failed load shows the warning and its retry reaches handleScreenEvent; an odds pick reaches the same handler; a view-model side effect navigates the main screen; and the loading state shows the progress indicator.